The hint tutorial code is misleading to read. The comment on currentIndex_100 says odd steps "reopen the menu", which probably does not match what those steps do. In removeMessage, a local variable is named like a getter method. Both should read accurately so future edits to the tutorial flow go right.

The Javadoc on currentIndex_100 says even steps start a hint sound and odd steps stop it and "reopen the menu". As I read the switch, the odd steps seem to clear GameMenu.isOpen so that play resumes, which is the opposite of reopening anything. I still need to confirm this against every odd case before rewording. The comment should state the real effect. The sentence about step 7 ending the tutorial by clearing isJiaoXue_100 stays as it is.

In removeMessage, the local is called getStage. That reads like a method call and is easy to confuse with dialogWindow.getStage(), right beside it. I am renaming it to windowStage. The order stays the same: read the stage first, then remove() the window, then pass the stage to setCurrentIndex with JiaoXue_RestMenu_Index. The existing comment explains why that order matters, because a detached window no longer reports a stage. Behaviour does not change, so there is no new test. An existing tutorial-flow check should still pass.